Felling a tree with a sneak-break should take its leaves only as far from the logs as the game itself keeps leaves alive. Leaves beyond that range belong to, or could be held up by, another tree, and they should stay.

The bulk break that runs when sneaking with the right tool probably gathers leaves by following connected leaf blocks without stopping at a distance from the logs. On a continuous canopy it can then eat into a neighbouring tree. The fix is to bound leaf collection by the same distance vanilla uses for leaf survival, measured from the felled logs. I will not use a fixed cap on the block count. A count would cut a wide single crown short but still let a long narrow strip run on too far. Which limit is correct depends on distance, not on volume. I need to check how the leaf search is structured, and whether it tracks distance per block as a breadth-first search should.

The test pins down the boundary exactly. It uses two logs at x=5 and a straight row of oak leaves from x=6 to x=12, so they sit 1 to 7 blocks from the log. After Fay breaks 5 10 0, the leaf 6 blocks away (x=11) must be air and the one 7 blocks away (x=12) must remain oak_leaves. The test goes next to the existing vein tests and uses the same console setup.